In the add-user phone book screen, typing in the search box does not narrow the visible list, even though a filtered list is computed. After a server search, the results reach the list only indirectly, and the list is emptied before a search without the view being told. Each search also starts a fresh network queue that is never shut down when the screen goes away. The visible rows should always match the current filter or the latest search results. Network work should be tidied up when the screen is destroyed, so it does not build up over repeated searches.

Right now the fragment builds `phoneBookAdapter` once, on `phoneBookList.getPhoneBookArray()`, and binds it to a `ListView` held only as a local in the view setup. When the query text changes, the listener computes `phoneBookListTemp` from `phoneBookList.filterSearchRowByText(newText)`, but the adapter never looks at the temp list, so the filter has no visible effect. In the search path both lists are cleared, a new `RequestQueue` is created, and on success the temp list is set from the main list's array before `notifyDataSetChanged()` is called on the adapter that still wraps the main list's array.

The root cause is that the displayed data and the filtered data live in different arrays, and `setPhoneBookArray` swaps in a different array reference rather than mutating the one the adapter holds. Notifying the old adapter cannot make it show an array it never received. I could try to give the adapter a way to swap its data, but I would have to check whether `PhoneBookUserAdapter` supports that. Rebuilding the adapter on the temp list's array and calling `setAdapter` works with the adapter as it is. To do that from the listeners, `lvSite` has to become a field. I use `lvSite.getContext()` for the new adapter rather than the fragment's `getContext()`, which probably returns null if a response arrives after detach.

There is a second, quieter problem. `clear()` empties the arrays the adapter may be backed by before a dialog is shown, without telling the `ListView`. That is probably the kind of change that makes `ListView` complain that its adapter changed without notification. So I call `notifyDataSetChanged()` right after clearing. For the queue, I keep a single `RequestQueue` as a field and create it lazily on the first search instead of once per search. I then stop it in `onDestroy` before calling super, so repeated searches reuse one set of dispatchers. After destruction, pending responses should stop being delivered into a dead view.

For edge cases, the rebuild in the text listener sits after both branches of the empty-text check. Clearing the search therefore shows whatever the other branch puts into the temp list, which I should confirm is the full list. When a search returns nothing or fails, the lists stay empty. The existing toast logic is unchanged, and the comment near `progressDialog.cancel()` now says the adapter is replaced rather than notified. I also update the file's header note so it no longer claims the adapter only wraps the main list.

A test should check three things. Typing text that matches a subset leaves only those rows in the `ListView`. A successful search replaces the rows with the parsed results. Clearing the lists before a search does not trigger an adapter/view mismatch. It should also check that two consecutive searches use the same queue instance and that destroying the fragment stops it.